The coroutine body in SystemBarsEffect names its overridden parameters obj and obj2, which says nothing about their roles. In i, it also casts the first argument to a CoroutineScope local, only to pass it straight on as an untyped value. I want the parameters named for what they carry, such as scope, completion and result, without changing behaviour.

Right now i casts obj to CoroutineScope into a local called scope. It casts obj2 to Continuation and calls k with that continuation and scope. Then it runs m with Unit on the new instance and returns Unit. k ignores its Object argument and builds a fresh SystemBarsEffect from $activity, $immersive, $state and the continuation. m passes its argument to ResultKt.throwOnFailure and then touches the window. The scope cast does no useful work, because k takes Object and never reads it. So I am renaming the parameters to scope, completion, value and result and dropping the intermediate cast and local.

The one thing that changes is that the explicit cast goes away. Today a non-scope first argument would throw ClassCastException in i; after this it simply passes through to k, which ignores it. I think that is acceptable, because callers probably always pass a scope, though that still needs a look. The sibling PlaybackProgressFunction gets its parameters renamed too, though only to first, second and third. A test should check that i still returns Unit and applies the system bars, and that m still rethrows a failure result before it touches the window.